After a store is added, the success dialog's button for going to the new store closes the wizard instead of opening that store's details, and the other button does the reverse. The unauthorized dialog's buttons look swapped the same way. Each button should do what its label says.

In AddStoreState, the success dialog gets positiveText = button1Title and negativeText = button2Title. Right now onConfirm flips openDialog and calls activity.finish(), while onDismiss builds the Intent that opens the store details. So the handlers are wired backwards compared with the labels, and the positive button, probably the "navigate to store detail screen" one, just finishes. The unauthorized dialog has the same inversion: onConfirm only clears the flag and onDismiss goes to "loginMerchant". I'll swap the handlers in both dialogs rather than swap the texts, so the labels and their order stay as they are. One side effect is that whatever path the dialog component routes to onDismiss, probably including back or tapping outside, will finish the activity or just close the dialog, rather than navigating. That seems the right default, but the dialog implementation still needs a look.

In the submit test, after asserting the success request, I click the node with R.string.add_store_navigate_to_store_detail_screen and wait until shadowOf(res) reports a started activity. The test should pin down that this activity is StoreDetailsActivity and that its "STORE_ENTITY" int extra equals store.id. The unauthorized dialog could use a similar test later.